If the stats-send job is cancelled while the stats request is still running, the worker still goes on to start the cabinet preference sync once that request succeeds. A cancelled job should stop cleanly and start no further sync work after the cancel.

Right now the send thread checks only that the request succeeded and that a token exists. Then it builds a CabinetRequest and calls doPreferenceSync. Meanwhile cancel() interrupts mThread and sets it to null. Nothing on the send path looks at that, so a cancel that lands during the send is ignored and the sync starts anyway. A plain null check on mThread before the sync would still leave a window: cancel could run between the check and the assignment to mCabinetRequest. So I make cancel() synchronized and wrap the check, the creation and doPreferenceSync in synchronized(this). Inside the lambda `this` is the worker, so both sides use the same lock. If mThread is null, the lambda just returns, because cancel has already taken over.

I still need to check that cancel's body also cancels or clears mCabinetRequest. I also need to check that the sync callbacks and endJob don't take this lock in a way that could deadlock if doPreferenceSync calls back synchronously. A test should cancel while the request is in flight and assert that no preference sync starts.